The start-screen harness cannot reproduce two things a real device does. When a tap opens another activity, the activity that was showing is never paused, so anything it does on leaving, such as a topic storing the last message in view, never happens and cannot be checked from the harness. The harness also always uses the default screen, so layouts on other devices, such as a taller phone, cannot be inspected. It should pause the left activity as the system does, and take the screen configuration from a `start.qualifiers` property.

Today `launch` builds each activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only `controller.get()`, and follows any activities started during start-up. In the tap loop, when `getNextStartedActivity()` returns an intent with a component, the loop calls `launch(next)` directly. The old activity's controller has already been dropped, so it stays resumed forever. Now that `TopicActivity` reads the last visible message on the main thread and has `saveTopicMessages` store it as the topic's place, probably from its pause path, that store never runs when the harness taps away from a topic. The harness therefore shows a state a real device would never be in.

I will keep the controller of the last activity `launch` shows in a static field, set inside the launch loop, and pause it in the tap branch just before launching the next activity. I pause only there, not inside `launch`, because the activities `launch` follows during start-up are the system's own hand-offs, and I only want to model the user leaving a screen. The initial launch sets the field before any tap runs, so it is never null at the point where it is paused. I only pause, not stop, which matches what the new save needs.

For the screen, I call `RuntimeEnvironment.setQualifiers` before launching, and only when `start.qualifiers` is set and not empty, so runs without the property behave as before. Beyond the harness, `TopicInfoDetailsActivityTest` now pauses through its own controller and checks the stored row for topic 5001.